In the settings screen, the array of screen class names is called `SActivity`, and the local holding the resolved class is misspelled `tagetClass`. Neither name says what it holds. Rename both so the row-to-screen lookup reads plainly, with no change in behaviour.

SettingActivity keeps an array of fully qualified activity class names, one per settings row. In the item click handler, row 1 calls startSynData. Every other position resolves its class with Class.forName and builds an Intent from it. The array name `SActivity` reads like a type and gives no hint that it holds class-name strings. The typo in `tagetClass` is also distracting. Neighbouring classes are getting similar readability renames, such as ChangeUI to showPage and tv_gf to websiteLayout.

I'll rename the array to `screenClassNames` and the local to `targetClass`. The comment explaining that row 1's "null" entry is never looked up mentions the array by name, so it must change too, or it will point at something that no longer exists. The array is package-visible rather than private, so I still need to search the project for any outside reference to `SActivity` before renaming. Array contents, order and the position-1 branch all stay the same. No new test is needed beyond confirming that each row still opens the same screen.